When a banner row is rebound, for example after recycling or when the banner data refreshes, the page indicator misbehaves. Swiping can update the dots based on earlier banner lists, and the effects pile up with each rebind. A row that once had no banners can also stay hidden after banners arrive. Each bind should reflect only the current list, and the banner area should show whenever banners exist.

Today `bindBanners` calls `registerOnPageChangeCallback` on `bannerPager` with a fresh anonymous callback every time it binds a multi-banner list, and it never removes the old ones. ViewPager2 keeps all of them. After a few rebinds, several callbacks fire on each page change. Each has its own `selectedIndex` and captures an older `bannerList` and indicator state, so the dots can be toggled wrongly or indexed against a stale size. Separately, the empty-list branch probably hides `binding.rootLayout`, and nothing in the non-empty path makes it visible again. A recycled holder that was once empty therefore stays invisible.

My fix is to keep the registered callback in a field on the holder. At the start of every bind I unregister it and clear the field, then store and register the new one only in the paging branch. Doing the cleanup at the top, before any branching, means the single-banner and empty paths also drop a leftover callback, not just the multi-banner path. I also set `rootLayout` to VISIBLE when the list is non-empty. A test should rebind the holder several times and check that exactly one callback reacts to a page change. It should also check that binding empty, then non-empty, leaves the root visible.